The tutorial pager adapter sets up each page in two places. getItem configures a new page with its listener, image and last-page flag, and instantiateItem then applies the same values again. Every freshly created page gets configured twice from duplicated code that can drift apart. Pages should be set up in exactly one place, with the same behaviour as today.

Right now getItem in the TutorialFragment adapter builds a TutorialDetailFragments and gives it the action listener, the image from tutorialImageList, and setIsLastPage(true) when position equals size minus one. instantiateItem calls super.instantiateItem and then sets the same three things again, because fragments restored by the fragment manager skip getItem. Every new page passes through instantiateItem anyway, so the setup in getItem is redundant. The two copies also invite drift: a change to one branch could be missed in the other. I keep instantiateItem as the single place, since it is the only path that covers both new and restored pages. getItem then just returns a bare fragment. I merge the comments there so the explanation and the last-page note stay with the code.

The edge cases stay the same. With one image, position 0 is the last page. The flag is only ever set to true and never cleared, as before. The sibling tutorial adapters have the same duplication and get the same treatment. A test should check that both a freshly created page and a restored page end up with the listener, the right image, and the last-page flag only on the final index.